Resetting an island with a named schematic (for example "/ilha resetar confirmar nether") skips the checks that island creation applies. A player can reset onto a nether or end template, or onto a permission-restricted one they lack. Reset should refuse both cases, just as creation does.

In IslandManager's reset path, the schematic is resolved from the given id. With no id, it falls back to the island's current schematic or to the default. The only rejection is when the lookup returns null, which sends "schematic.not_found". So any registered schematic passes, whatever its dimension or permission. I'll widen the not_found check to also reject types whose dimension() isn't OVERWORLD, so a nether template reads as "not found", as it presumably does at creation. Then I'll add a permission check using type.permission(), sending "schematic.no_permission". The permission check applies only when the player names a schematic explicitly, since reusing their existing one shouldn't suddenly fail. It also applies only when the schematic has a non-blank permission, and it's skipped for adminReset. Both checks must run before beginOperation so a refused reset leaves no operation open.

The test should cover both refusals. The player gets the anti-exploit bypass permission, probably so a reset-cooldown or similar guard doesn't hide the message. To test the permission case, I temporarily set islands.classic.permission in schematics.yml and reload the schematic service. I restore it in a finally block so other tests aren't affected. After that, the existing quota assertion still holds.